Course and music tests leave shared state behind. MusicManager and the LiveDataBus are process singletons, and they are only reset when a test starts, so whatever a course test was playing stays around for test classes that run after it. Each test also has to remember to bind the MusicService itself, and a test that forgets gets screens with no service behind them. Every course test should start with a fresh player already bound to a running service, and should leave no lesson playing for later tests.

Right now `freshPlayer` in `CourseTestSupport` runs before each test. By reflection it nulls `MusicManager.instance` and clears the map behind `LiveDataBus.bus`. The static `bindMusicService` builds a `MusicService` with Robolectric and registers its binder with the shadow application for `bindService`. Tests in `CourseJobsTest` and `MusicJobsTest` call it by hand right after `login`. That works only while every author remembers the call. Cleanup only happens at the start of a course test, so any test class outside this base that runs afterwards inherits the manager and bus state a course test left behind.

I'll move the reset into a method of its own and mark it `@After`, so the singletons are cleared when each test ends. `freshPlayer` keeps calling that reset first, because a test may still inherit a player from a class outside this base, and then it binds the service. That makes binding part of the `@Before` setup, and the explicit `bindMusicService()` calls in the subclasses have to go. Otherwise each of those tests would build a second service and re-register the binder. Probably harmless, but confusing.

The `bindMusicService` body no longer lives in this class. The `@Before` still calls it, so it probably goes up into `AppTestBase` or a shared helper, and I still need to check where. After that, the `ComponentName` and `MusicService` imports here become unused. The other imports still need a look. The tests that already exist, like the playback and mini-player ones, should keep passing once their `bindMusicService()` calls are removed. A test that never calls binding should still find a working service, and a following test should see a null manager instance and an empty bus.